Device status and type checks across the activities and players use bare numbers: 4098 or 0x1002 for online, and 1, 2 and 3 for IPC, NVR and channel. The intent is hard to read, and the same value is spelled in more than one way. Every check should name what it means, with no change in behaviour.

In the QR-scan add flow, a scanned device counts as online only when getStatus() returns 4098. After that, type 1 is added to the list as it is. Type 2 is cast to NVRDeviceInfo and its channels are added instead. Any other type leaves the list empty. The same literals show up in the modify screens, the add screen (written there as 0x1002), the realtime and record players, and the group row. So each reader has to recall that 4098 means online, and that 1, 2 and 3 mean IPC, NVR and channel.

I am replacing each literal with a named constant on DeviceInfo: DEVICE_STATUS_ONLINE, DEVICE_TYPE_IPC, DEVICE_TYPE_NVR and DEVICE_TYPE_CHANNEL. I am not using an enum. Several call sites switch on getType() or getStatus(), so the constants must be compile-time int constants to work as case labels. An enum would also mean changing what the getters return. The values have to stay exactly 4098, 1, 2 and 3, or the NVR cast and the online check would change meaning. The existing tests should still pass. One useful test would map an online NVR with channels to its list of channels.